The contact repository no longer builds against the current contact API and the result types its callers now expect. The API calls for friends and friend groups deliver read-only lists, and deleting a friend group yields a nullable payload, so the repository's declared types no longer match. The goal is for the repository to compile and behave as before. Deleting a group should still trigger local cleanup. Fetched friends and groups should still be saved locally, with groups sorted by id. Non-empty cached lists should still pass through the two refreshers unchanged.

Today `deleteContact` promises `Observable2<Any>`, and the two refreshers, `GroupListRefresher` and `ContactListRefresher`, are typed as functions from a `MutableList` to an `Observable2` of a `MutableList`. When the cached list is empty, each refresher falls back to `getFriendCates()` or `getFriends()` on `contactApi()`. `loadGroupsFromServer` and `syncGroups` already declare `Observable2<List<...>>` and hand the emitted list to `ContactListSaver` and `GroupListSaver` in `doOnSuccess`. The mismatch probably comes from the API interface. Its list calls now seem to emit `List` rather than `MutableList`, and `deleteFriendCate` seems to emit a nullable value. The savers, `acceptGroupsWrite` and `acceptList` still take `MutableList`, so none of these call sites type-check.

I have two options. The first is to make every saver and writer accept a read-only `List`. That ripples into sorter and replacer code, and the group path sorts in place, as the comment in `GroupListRefresher` says. So I'll keep the mutable parameters and cast `it as MutableList<...>` at the four `doOnSuccess` sites. I'll widen the refreshers' result type to `Observable2<List<...>>` so the server branch fits directly. The `Observable2.just(p1)` branch should still infer against the wider type. For `deleteContact` I only need to change the return type to `Observable2<Any?>`; the payload is passed on but not used.

The casts carry a runtime assumption. If the deserialised list is not actually mutable, for example a read-only wrapper, the in-place sort in the group path would throw inside `doOnSuccess` and the stream would fail. The converter probably produces an `ArrayList`, but I want that confirmed rather than assumed. An empty server response still goes to the savers just as it does now. Whatever composes the refreshers, probably via `flatMap` over a cached `MutableList`, may now see `List` downstream, and any subscriber that mutates the result would need a look. Callers of `deleteContact` that treat the value as non-null need the same check.

Tests should cover four things. An empty input to each refresher triggers the fetch, writes through the saver, and for groups emits the list ordered by id. A non-empty input comes back as the same instance without any network call. `deleteContact` still runs local cleanup when the server's payload is null. `syncGroups` and `loadGroupsFromServer` save exactly what they emit.